A pushed order whose repair time has already passed stays open in its offer detail screen and stays in the grab list, so a repairman can still see and act on an offer that is too late. Orders still in the future should stay available. Once an order is past its repair time, its open detail screen should close and the order should leave the list.

The detail screen checks each order's repair_time and calls initCancelTakingOrderRun when timeComposion returns true. Two things are wrong. First, it parses repair_time with Long.parseLong and treats it as milliseconds, but the value is in seconds, as the grab list treats it. A seconds value read as milliseconds gives a date in early 1970. Second, timeComposion computes (c-e)/1000 and returns true when that is negative, which means cur is at least a second before end. So the logic is backwards: it would cancel offers that have not expired yet. With the 1970 date, cur is always after end, so it never cancels anything. I'll convert the value through the existing stringTolong helper, which I expect turns seconds into milliseconds; I still need to confirm that. I'll also flip the difference to (e-c)/1000, so the check returns true once cur is at least one whole second past end. The doc comments on both methods need the same correction.

Because the difference is truncated toward zero, an order less than a second past its time is not cancelled yet. Null repair times are still skipped, and a parse failure still returns false. A test should push an order whose repair_time is a minute in the past, open its detail screen, and wait briefly. The screen should be finishing and the row should be gone from the grab list. Other orders should keep their current take and ignore behaviour.